When a refinement law is applied to an action nested inside a process's main action (the \circspot part), the law's step output is produced, but the process's main action is left unchanged. Applying a law to part of the main action should rewrite the main action itself.

In ProcessUpdate, when the process term is updated, the CircusActionPara and on-the-fly action paragraphs are replaced with copies that have been through the action update. The main action is never handed to actionUpdate(). So if the selected term, here a SeqAction, lives inside the main action, the replacement never reaches it. My fix is to also run main through actionUpdate() and set the result with setMainAction, next to the paragraph replacement. I prefer this to special-casing main elsewhere because it reuses the visitor the paragraphs already use. I still need to check that the updater leaves main unchanged when the term isn't in it.

The test applies the seqcomm law to nested.tex. It checks that the step text starts with b \then Skip ; a \then Skip. It then reads the code after \circspot and asserts that "b \then" now appears before "a \then".